The Robolectric test classes each carry their own copies of small helpers. Grabbing the next started activity from the application shadow and searching a view tree for a widget of a given type both appear in several test files, and in SettingsTest the search returns a plain View that callers have to cast. These helpers should live in one shared place so that every test uses the same behaviour. Lookups should come back already typed, so the tests read more cleanly and there are fewer copies to keep in sync.

SettingsTest has two package-private static helpers. `nextActivity()` wraps `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. `find(View, Class<?>)` walks the tree depth-first and returns the first view that is an instance of the type, or null. Because it returns `View`, the TimePicker lookup in the schedule test needs a cast. ManageListTest and HintsAndAdsTest write out the same shadow call inline, so one idea is spread across several files. Host is already the shared test utility: it holds `waitFor`, `idleFor` and the view-tree collectors. That makes it the natural home for both helpers. The Host versions are the ones SettingsTest will call, and the local copies go away.

I'm making `find` generic, `<T> T find(View, Class<T>)`. The cast then happens once inside the helper, and the TimePicker line drops its cast. I'm keeping the existing semantics: the root view is checked first, children are walked in order, and null comes back when nothing matches. The unchecked cast is sound because `type.isInstance` guards it. The helper stays package-private, since the tests share the package. The local `find` and `nextActivity` in SettingsTest are deleted, and they are replaced with static imports from Host next to the existing `waitFor` import.

While I'm here, the restore test has a `final Pref shown = pref;` copy that exists only to feed a lambda. It can become `waitFor(pref::isFinishing)`, since a method reference binds the receiver at that point. This is probably fine as long as `pref` is not reassigned before that line, which needs a look. After this, the `Intent`, `ViewGroup` and `RuntimeEnvironment` imports in SettingsTest may be unused and should be checked. No behaviour changes, so the existing tests must stay green. In particular, the schedule test should still find the TimePicker and set 23:05, and the restore test should still wait until Pref finishes.